Handler messages across the app are dispatched and matched by raw integer literals such as 1048633. Senders and receivers agree only by copying the same number. The maintainer wants these message codes to be named, so the link between sender and handler is readable and a typo cannot silently break it.

In PersonalStereoActivityRenJiao, the handler's switch closes the screen on `case 1048633` by calling exit(). The matching sender, ExtWVJBWebViewClientRenJiao, calls sendEmptyMessage with that same literal after the JS "退出" callback. Nothing ties the two together except the repeated number. The same pattern shows up elsewhere: 1048630 for the dialog confirm button, 1048584 for returning to the account manager selector, and others. I'm replacing each literal with a named field on ConstantRenJiao, which already holds constants like REQUEST_ANALYSIS_ERROR, rather than defining private constants per class. Sender and receiver then reference one definition.

The values must stay identical, and EXIT_SUISHENTING_MODULE needs to be a compile-time constant, or it can't be a case label. I also need to add the ConstantRenJiao import here and in the web view client. I should check that no two names share a value within a single handler. A test would confirm that the exit message sent from the bridge still makes the activity call exit().